The settings model in app.backup is called Settings2, and the name reads like a leftover duplicate. Code that takes or reads it, such as CoroutineLauncher, the reminder and quantity buttons, the summary effect, the inspection settings screen and the model sync coroutine, should refer to it as plain Settings. The goal is clearer code, with no change in behaviour.

CoroutineLauncher holds a Settings2 in $livePathText, takes one in its constructor, and passes it to a new ModelSyncCoroutine on every call. It then launches that coroutine through v.w with the captured scope. The "2" suffix tells a reader nothing, and the class is used across several packages. So the rename has to happen everywhere together, or compilation breaks. That covers the import, the field type, the constructor parameter and the local in the invoke body here. It also covers ReminderActionHandler, QuantityButtons, LoadSummaryEffect, the ScreenLambda constructor and its casts, and the Kotlin ModelSyncCoroutine constructor plus its payload cast. A type alias or keeping both names would only prolong the confusion, so I'll do a straight rename.

Field and parameter names such as $livePathText and settings2 stay as they are. That keeps the change to type references only and leaves the call order and launch behaviour untouched. I still need to check for any existing class already named Settings in app.backup, and for reflective or serialized references to the old name. A compile plus the existing tests around model toggling should be enough. The test should confirm that enabledIds is still updated from the passed-in settings when forcing is on and when it is off.